The Home tab fragment no longer builds against the rest of the app. It still uses an old device-manager name, old view-model field names, adapter calls that no longer exist, helper classes that are gone, and a tile diff keyed on a field the tile model does not have. It needs to compile and work again with the current device manager, MainViewModel, tile model and adapter library. The home screen should again show tiles, battery, connection state and dialogs, switch pages, and react to tile taps. Without that, the main screen is broken.

Right now the fragment is written against names that no longer match their owners. MainViewModel exposes mainEntity, batteryData, connectionState, commandIdData, funcItemsData, dialogData, errorCodeData, confirmDialogData, connectEvents and disconnectEvents. The fragment still observes statusEvent, noticeEvent, batteryEvent, entityEvent, bindEvent, updateEvent, stateEvent, pageIndex and removeDialogEvent. The device manager now lives at app.bluetooth.devicemanager.DeviceManager, and the fragment imports a JRDeviceManager class there. The tile model UIMainFuncItem carries id, type, enabled and connected, with no funcName. On top of that, the recycler setup calls something named g(...) and sets a field g on the SimpleItemAnimator. Those names are unclear. From their arguments and the comments they are clearly meant to be addItemDecoration and supportsChangeAnimations.

I'll keep the JRDeviceManager spelling in the body by importing DeviceManager under that alias, the same way DeviceActionRunner does. That keeps the fragment body readable and consistent with its neighbours. The selected-device read moves to selectedDeviceReadOnly. Each LiveData or flow observation gets mapped to the field it plainly corresponds to, and the observer classes stay the same: ObserverGroup(3) on connectionState, CallbackGroup(4) on funcItemsData, UiCallback(1) on dialogData, MainBinder on commandIdData, UiUpdateHandler on errorCodeData, and StateObserverDispatcher on confirmDialogData. Two places need new pieces. The mainEntity observer moves to UiActionDispatcher with kind 4, and the battery observer moves to BatteryUpdater. I still need to check that both handle exactly what the old dispatchers did. The two device-switch collectors become viewModelScope.launch blocks invoking the existing coroutine helpers instead of going through ByteUtils.launchIn. They still live in viewModelScope, as the comment says.

CallbackGroup is the reason funcAdapter stops being private. It casts its target to MainFragment, reads funcAdapter.data, builds a MainFragment.FuncItemDiffCallback and calls setDiffNewData. So the adapter has to be reachable as a plain field, and @JvmField on a public val does that. FuncItemDiffCallback needs a base class. I'm adding a small DiffUtil.Callback wrapper with an abstract per-item areItemsTheSame, and content equality comes from the data class's equals. That fits the model better than a hand-written field-by-field comparison. The item key becomes id, because that is the stable feature identifier ("ID_EQ" and so on).

On the adapter side, setItems becomes setList. The old itemClickListener property is replaced by the library's child-click mechanism: register R.id.root and set ViewCallbackDispatcher(1, …) as the child-click listener, which mirrors what DevicesFragment now does. For that to fire, item_main_func_jump must actually have a view with id root, and I need to verify it does. The battery placeholder call becomes updateBars with the same arguments. The dialog's onCommit wraps NavigationAction(2, …).invoke() in a lambda so it fits whatever function type the dialog field expects.

The type changes on the view model matter here. connectEvents is now MutableSharedFlow<Int>, so the collected value passes straight to viewPager.setCurrentItem. disconnectEvents is MutableSharedFlow<Boolean>, so isDel can drive the delete-versus-disconnect wording without a cast. The ByteUtils import is no longer used anywhere and goes away.

A test should pin down a few things. First, tiles with the same id and changed enabled or connected flags count as the same item with changed contents, so only those tiles redraw. Tiles with different ids count as different items. Second, a tap on a tile's root reaches the dispatcher. Third, a true event on disconnectEvents produces the delete wording and a false event produces the disconnect wording. Finally, emitting an index on connectEvents moves the pager to that page.